The video player keeps running after its screen is left, for example when another screen comes to the front or the app goes to the background. It also keeps running briefly after a video is deleted. Playback should stop whenever the player screen is hidden and resume when the user returns.

Today PlayerActivity builds its player through initializePlayer(path). That method reuses any existing player and only swaps the media source. Nothing in the activity lifecycle releases the player when the screen goes away, so audio and decoding continue behind whatever covers it. In the delete dialog, the OK branch calls delete() and then Close(). The player stays alive until the activity is finally torn down.

I'll release the player in onStop and build a fresh one in onRestart with the same path. I pick onStop over onPause so that a partly covered but still visible screen keeps playing. I release rather than just pause so that no decoder resources are held while the screen is hidden. In the delete branch I'll call releasePlayer() before Close() so playback stops at once. That means onStop later calls releasePlayer() a second time, so releasePlayer must tolerate an already released player; I still need to check that it does, and that it clears the field, so that initializePlayer then creates a new player instead of reusing the dead one. A test should confirm the player is released after stop and that a working player exists again after restart.